The effect definitions, including the sponge effect, get their parameter constants (AMBIENT_COLOR, ANGLE, VIEW_ANGLE and the rest) from a holder under Parameters whose name, Utils_2, is unclear. The holder should be addressed as Parameters.Utils everywhere, so the effects read consistently and keep compiling as that code moves. The gesture setup for the rotation, shape and window modes must behave exactly as it does now. Scaling resets in all three modes, only the window drag is inverted and linked to "view_scale", and the rotation and shape modes share "model_scale".

Right now this effect imports some two dozen constants one by one from Parameters.Utils_2. It then sets up its gestures with add2xTranslation and addScaling. Both modes, DelegationMode.ModelRotation and DelegationMode.ScaleAndPanShape, scale "model_scale" with reset = true. DelegationMode.Window translates "view_x"/"view_y" with invert = true and to = "view_scale", and scales "view_scale" with reset = true. The quicksilver effects and the reflective mesh effect follow the same pattern, so whatever I do here has to happen in all of them together.

The import change is mechanical. Every import moves from Parameters.Utils_2.X to Parameters.Utils.X, and the constant names stay the same. I could leave some alias in place so old imports keep resolving. That would mean two names for one holder, and the point is to get rid of the unclear one. So I'll update every importing effect in the same pass. The other effect files change along with this one, and more may exist, so a project-wide search for "Utils_2" is needed before I'm done.

The gesture calls also have to change. The current calls use named arguments, reset = true and invert = true, to="view_scale". I'm switching them to positional arguments. That way the call sites no longer depend on the declared parameter names of these helpers. Those names probably differ, or cannot be used from Kotlin, once the helpers come from the reorganised code. I still need to confirm that against the helper declarations. Keeping the named form would only work if the names stay exactly reset, invert and to, and I shouldn't assume that.

Positional arguments carry a real risk: a value can land in the wrong slot without any error. I have to check the parameter order carefully. For addScaling, the third parameter must be the reset flag, right after the mode and the array of argument names. If some other Boolean sits there, true would bind to it and still compile. For add2xTranslation, the fourth parameter must be the invert Boolean and the fifth the String target. A String can't bind to a Boolean, so swapping those two would fail to compile. A Boolean landing in the wrong Boolean slot would not. The ModelRotation and ScaleAndPanShape calls to add2xTranslation pass only the mode and two names. They keep relying on defaults, so they stay as they are.

The comments here should stay accurate. One says only the Window mode passes invert = true and links the drag to "view_scale". That still describes the meaning even though the call no longer spells the names out. Another says the rotation and shape modes share "model_scale". That is still true, since both addScaling calls keep arrayOf("model_scale"). addChecked("modelRotation") and the rest of the setup are untouched.

For testing, compiling every effect against the renamed holder catches any import I missed. Behaviour needs its own checks for this effect and its siblings. Pinch-scaling in either ModelRotation or ScaleAndPanShape should change the same "model_scale" and still reset as before. A Window-mode drag should move "view_x"/"view_y" in the inverted direction and stay tied to "view_scale". Window scaling should still reset "view_scale". These checks catch any positional argument that bound to the wrong parameter.